Some of the code in MarketCanvas is clumsier than it needs to be. currentPage() stores the top of the page stack in a throwaway local before casting it. renderContent casts `this` to ScreenCanvas just to draw the footer. Clean both up so the code is easier to read, with rendering and page lookup behaving exactly as they do now.

Right now currentPage() peeks the pages stack into an Object local and then casts that local to ViewPanel. In renderContent, the branch that lays out infoBar at availableHeight computes footerY as availableHeight plus the line height. It then calls ((ScreenCanvas) this).paintFooter(graphics, footerY). MarketCanvas extends ScreenCanvas, so the upcast adds nothing. Casting `this` to its own superclass does not change which override is dispatched, so a plain paintFooter(graphics, footerY) call resolves to the same method. Likewise, casting the peek result directly removes the local without changing behaviour.

Because this is purely cosmetic, the checks are about preservation. The same ClassCastException should still happen if something that isn't a ViewPanel ever sits on the stack. Whatever peek does on an empty stack should also be unchanged. A rendering test should confirm the footer still lands at availableHeight plus one line height, and that the else branch still defers to super.renderContent. The related rename of kind to width in the loader factory does not touch this class.